Apps removed while the home screen wasn't running leave their icons, shortcuts and widgets behind if Android keeps the package's data or still has it for another user. Only apps still installed for this user, such as ones on an unmounted SD card, mid-update or hidden, should keep their rows.

When loading, LauncherModel drops a row whose owning component belongs to an app no longer there. It checks `PackageUtils.isAppInstalled`, probably falling back to `isAppKnown` so that apps briefly out of reach keep their rows. `isAppKnown` returns true whenever `getPackageInfo` with `GET_UNINSTALLED_PACKAGES` finds the package. That also matches a package uninstalled with its data kept, or one installed only for another user. So those rows never go away. The tests hide this by clearing the deleted-packages list after `deletePackage`.

I'll keep the lookup but read the returned `applicationInfo` and require `FLAG_INSTALLED`. Below SDK 17 there is one user and no installed flag, so any match still counts there. The LauncherModel comment needs rewording to say "for this user". In the tests, I'll stop clearing the deleted packages in FolderTest and WidgetsTest and still expect the rows gone. LauncherTest should keep Mail, hidden for this user, as still known, and let Maps, whose data is kept, lose its row.